The dialog and toast code in the settings click listener passes bare numbers to Android APIs: 0 for the toast duration, -1 and -2 for the window layout size, and 16 for the dialog gravity. Comments are the only thing explaining what the numbers mean. Readers have to trust those comments or look the values up, and the comments can drift from the code. The same pattern appears in other click listeners and screens. The code should say what it means directly. Behaviour should stay exactly as it is today.

In SettingClickListener, the toasts shown when no browser is found pass 0 as the duration, with a comment saying that 0 is the short length. The theme dialog calls setLayout(-1, -2) and setGravity(16), and comments explain these as MATCH_PARENT by WRAP_CONTENT and CENTER_VERTICAL. The values are right, but the meaning lives only in the comments. The fix is to use the framework names Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. These are compile-time constants with the same values, so the behaviour cannot change.

That means importing android.view.Gravity and android.view.ViewGroup here. Once a constant speaks for itself, its explaining comment goes. I could keep the literals and only tidy the comments, but that leaves the same trap. Wrapping them in local helpers would just duplicate what the framework already names. One comment still says "Toast duration 0 is Toast.LENGTH_SHORT". It now sits above code that no longer uses 0, so it should go as well.

The same cleanup belongs in ChatItemClickListener, ArchivedScreenClickListener, StarredChatClickListener and MainScreen. MainScreen also uses 80 for BOTTOM and 17 for CENTER, and its prose comment should drop those numbers. Each of those files needs the same imports. This is a pure refactor with no new behaviour, so there is nothing new to unit-test. What matters is that the project compiles and the dialogs still show full width, wrap their content and sit vertically centred. A quick manual check of the theme dialog and the no-browser toast covers that.